The threat database updater class carries a stray "2" suffix in its name, even though only one updater exists. The suffix implies a second version and confuses anyone reading the code. The updater should have a plain name, and every user of it should refer to it by that name.

Right now ThreatDbViewModel imports app.threat.db.ThreatDbUpdater2, holds it in the `updates` field, and takes it as the third constructor parameter. The same name runs through the singleton factory (case 9 and the view model branch), IndexedFactory's UpdateWorker construction, UpdateWorker itself, the applyBundled and updateFromServer extension functions, the startup code in SecurityProApp, and ThreatUpdateTest. It is a single class, so the suffix only adds noise. I am renaming it in place to ThreatDbUpdater, in the same package, with the same constructor and members. I am not adding a second type or an alias, because that would keep the confusion alive.

The rename touches only the type name. Field names, parameter order, provider wiring (useCaseProvider) and the null-check behaviour in the constructor stay unchanged. Because the Kotlin extension functions are declared on the receiver type, they have to be renamed at the same moment, or compilation fails. The existing ThreatUpdateTest should still pass once its cast and lateinit type are updated. That confirms the component still provides the updater under the new name.